When the ZAPlax UI setting is on, asking Swing's UIManager for a JoyStick's UI does not give the ZAPlax joystick UI, though the joystick's UI class ID points to it. UIManager lookup and the joystick factory should agree and give the same ZAPlax UI.

JoyStick registers the simple names of JoyStickUI and ZaplaxJoyStickUI with UIManager, and getUIClassID answers whatever the factory says. Swing resolves such an entry by calling a public static createUI(JComponent) on the named class through reflection. ZaplaxJoyStickUI has only constructors taking a JoyStick, so that lookup probably fails or returns no UI. I'll add that static factory and have it cast to JoyStick and call the existing single-argument constructor. The cast is acceptable because only JoyStick answers this class ID.

There is a second problem. The AbstractJoyStickUI constructor currently calls installUI, and setUI on the component calls it again. A UI made through UIManager and then set on the joystick would install twice. The base constructor should only store joy and leave installing to setUI. That is probably also true of the classic UI's own factory, which still needs a look. A test should set the ZAPlax property and check that both JoyStickUIFactory and UIManager.getUI return a ZaplaxJoyStickUI.